The Sprite fields spanX and spanY are misnamed, and the misnaming makes entity code hard to read. Throughout the game they do not hold any span. The first holds the kind of entity: player or character class, NPC, labelled sprite, and so on. The second holds that entity's numeric id, which is sent to the server and compared against team member ids. baseWidth also really holds the movement step size. Please give these fields names that match what they mean, across every user, including the unit renderer. Behaviour must stay exactly the same.

In the unit renderer, spanX is used purely as a type discriminator. A value of 1 means the owner is a ClassNames character. A value of 2 means a PatternPlayer NPC. The values 4, 5, 10/11 and 13 pick other drawing branches, including label drawing and a per-type attribute switch. spanY is passed to PatternPlayer.getPriority and searched for in GameScreen.levelCounts, so it acts as an identifier. Elsewhere the same pattern holds. ItemTable writes the first field as a byte and the second as an int. TeamMenu compares the second against a member's count. GameScreen assigns NPC ids into it, and getEntityAt looks entities up by the pair. Nothing treats either field as a width or height.

The cause is just a misleading name on Sprite. Readers naturally assume that spanX/spanY relate to tile spans and layout. That makes conditions like "t.spanX == 1" look like geometry checks when they are type checks. I'll rename the fields to entityType and entityId. I'll also rename baseWidth to moveStep, because GameScreen sets it to 8 with a comment about half a tile per step.

I considered introducing named constants for the type codes, or a typed enum. That would touch every comparison semantically and invite mistakes in the byte serialisation. A plain rename is mechanical and keeps the wire format identical. The integer comparisons stay exactly as they are. Type constants can come later once the names are readable.

Every reader and writer of the old names has to move together, or the build breaks. That covers this renderer, TimedEffect, TeamMenu, ItemTable, CharacterSelectScreen and GameScreen, plus the other files that still need a look. Any string-based access, such as reflection or attribute keys, would not be caught by the compiler. I'll search for the literal names. The sprite attributes here use other keys like "type" and "img", so they are probably unaffected. Copy paths such as Sprite.copy should carry the renamed fields just as before. TimedEffect overwrites the id on clones, so that behaviour is preserved.

A test should pin down three things. The renderer should take the same branches for each entity type value. The packet writer should emit the type byte followed by the id int, unchanged. getEntityAt should still find the player by its type and id after placePlayer. A compile of the whole project is the main check, because no logic changes.